Several consumers, CollectStatusConsumer among them, implement an interface with an unclear name, h0.b.k0.d, and a method called h. This makes them hard to read and hard to pass as RxJava consumers. They should implement the standard RxJava Consumer with accept, and behave exactly as they do now.

Today CollectStatusConsumer implements h0.b.k0.d, and its callback is named h. The callback casts the value to RoomCollectStatus and writes RxUtils.orFalse(status.getCollected()) into viewModel.connected, so a missing flag counts as false. The same unclear interface and method name show up across many small error and tick consumers. I want all of them to implement io.reactivex.functions.Consumer and override accept. I could add a local adapter or alias instead, but that keeps the odd name in place. Moving straight to the real interface lets subscribe calls take these classes without anything in between.

The body stays as it is, including the write to the field named connected rather than a collect field. I am only renaming here, not fixing that. The other consumers move the same way. In ErrorConsumer, the l parameter type also becomes Function1. Every call site that invokes h directly probably needs a look. A test should check that accept with a null collected flag posts false, and that a true flag posts true.